The composable lambda classes in the UI code, such as CharBadgeContent, still extend and call unclear helper types: G3.l_2 as the base class, G3.k_2.a for equality checks, and t3.m_2.a as the return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents instead, with behaviour left unchanged.

Right now CharBadgeContent extends G3.l_2 while implementing F3.f_2. It compares the stored composite key hash using G3.k_2.a(composer.K(), Integer.valueOf(compositeKeyHash)), and it returns t3.m_2.a. By their usage these are probably the Kotlin lambda base class, null-safe equality, and the Unit singleton. So I can swap in kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE without changing semantics. The key-hash write still happens exactly when composer.O is true or the stored value differs. The composer.P() skip path and the return value stay the same.

I'm doing this as a mechanical replacement across every lambda class that uses these helpers, rather than adding local wrappers. That includes FilterChipsContent, InfoCardLambda, ChannelListItem and others, and in FilterChipsContent it also turns G3.k_2.e into Intrinsics.checkNotNullParameter. Each file needs the three kotlin imports. F3.f_2/F3.g_2 stay as they are for now. Before the G3 helpers can go, I still need to check that nothing else references them. A test should confirm that the badge recomposes identically and that the returned value is the Unit instance.